The callbacks that push results into view-model LiveData call an unclear method named `b`. From the call alone, nobody can tell whether the value is set synchronously or posted. Readers should be able to see what each callback does, and the behaviour must stay the same.

Today `VbaSelfieUseCaseCallback` delivers its results through `getVbaSelfieLiveData().b(...)`. It does this in `onNetworkError`, in `onSuccess` (a null response still wraps as success), and in `onFailure` (only when the throwable is non-null, mapped via `mapVbaSelfieError`). The name `b` tells a reader nothing. The callers are the hard part here, because a LiveData can be updated either with `setValue` on the main thread or with `postValue`. I am probably replacing `b` with `setValue`. Before I commit to that, I need to confirm that `b` really is the synchronous setter and not the post variant. If it were the post variant, switching would change threading and could throw off the main thread.

This isn't a one-file fix. The same pattern appears in the selfie, document, coupon, balance, charge, PDF-download and Cabify callbacks, and they should all move together so the code stays consistent. Each branch should keep its current condition, including the null-throwable guard in `onFailure`. A test could drive each callback method and assert that the LiveData holds the expected success, error or network-error Resource right after the call.